Device analytics has two faults. When the merchant transaction id is empty, the code can treat it as already recorded and skip the preference-updating path. Parsing the analytics server response always ends in a NullPointerException, even when the body is valid. Both should work so device events are recorded and reported.

Right now the check in DeviceAnalytics compares the stored "payu_merchant_txnid" preference with txnId. It enters the branch that rebuilds the preferences helper only when the two differ. If txnId is empty and the stored value is also empty, the branch is skipped, and an empty id is probably never a real match. I want an empty txnId to always take that branch. Adding an isEmpty check ahead of the comparison does this without touching the non-empty case, and the short-circuit also skips the preference read when the id is empty.

The response handler decodes AnalyticsResponse from the text, passes it to android.support.v4.media.c.v, and then throws NullPointerException no matter what. It can never return normally. The function should just decode with Json.decodeFromString and return the result, dropping the unclear helper call and the throw. I still need to check what the callers expect as the return type. Tests should confirm that a valid response body decodes without throwing, and that an empty txnId enters the update path even when the stored id is empty.